The model members injectors in com.dorbetec.steeltrade.mvp.model, LogisticsWaybillDetailModel_MembersInjector among them, implement and return an interface from an unclear package, c.g. They should use Dagger's own MembersInjector type instead, so that Dagger and the rest of the project treat them as real members injectors and the code is readable.

Right now LogisticsWaybillDetailModel_MembersInjector implements g<LogisticsWaybillDetailModel>, imported from c.g. Its static create(Provider<Gson>, Provider<Application>) also returns that g type. The class keeps mGsonProvider and mApplicationProvider and sets mGson and mApplication on an existing model. It is unclear where c.g comes from, and it is not dagger.MembersInjector. Anything that expects a real MembersInjector, probably the generated component code, cannot take it directly. I will swap the import for dagger.MembersInjector and use that type in both the implements clause and create's return type. I will not add an adapter that bridges g and MembersInjector, because the method the class already overrides probably lines up with MembersInjector's injectMembers, so a direct swap is enough.

The sibling injectors in the same package need the same edit: PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel. The provider fields and inject logic stay the same. I still need to check the callers of create and any other leftover uses of c.g. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields from the providers.